The channel screen's view binding is hard to read and easy to get wrong. The container field is simply the root LinearLayout, yet the constructor receives the root twice as two identical positional casts. The errorContainer field is filled from a view with a different id, containerError, and nothing says so. The field and argument order also does not follow the order in which bind looks views up. I want this binding to read in the same order as bind, with these non-obvious mappings documented, to match the sibling bindings getting the same cleanup.

Today bind works through the child views one at a time inside the labelled missingId block. For each, it sets id, calls findViewById, and breaks out if the result is null, so the NullPointerException after the block can name the missing resource. Only when every lookup succeeds does it call the private constructor. That call passes (LinearLayout) rootView twice: first as rootView, then again as container, between channelVideo and errorContainer. The container field is declared in that same slot, ahead of errorContainer, even though it is never looked up by id.

That ordering is the main problem. Reading the constructor call, you cannot tell which of the two identical casts feeds which parameter without counting positions against a long, one-per-line parameter list. The mismatch between the errorContainer field and the containerError id is also invisible unless you read bind closely. The sibling bindings for competition chat, comments and affiliation have the same shape, and I am reordering them the same way, so this file should match them.

My plan is to give container a named local, taken by casting rootView inside the block at the point where it falls in the new order: after messagesLoading and before the noChannelView lookup. The field, the constructor parameter and the assignment all move to that same slot, so declaration, constructor and bind line up. The constructor parameters get packed two per line, and the final call is wrapped, now passing container by name instead of a second anonymous cast. I could drop the remaining cast in the return and reuse the local for rootView too. I'm keeping the explicit (LinearLayout) rootView there to stay close to the sibling files. A short comment will note that the earlier cast has already proven the type. Doc comments go on container, which is the same object as the root, and on errorContainer, which is read from R.id.containerError. Another goes on the three WidgetNoContent fields: noChannelView, noContentView and noPremiumView are distinct views, each with its own id.

One behavioural edge case needs care. Before, a root that is not a LinearLayout only surfaced as a ClassCastException after every lookup had succeeded. Now the cast runs after the first ten lookups and before noChannelView is searched for. So with a wrong root type and one of the later views missing, callers get a ClassCastException rather than the "Missing required view" NullPointerException. That is worth stating in the comment at the cast. The cast also leaves id untouched, so a break from a later lookup still reports the correct resource name.

Beyond the sibling bindings, little else should need to change. The constructor is private, and the public fields keep their names and types. Callers reading binding.container or binding.errorContainer should be unaffected, though any reflection or field-order assumptions elsewhere probably still deserve a quick check. The import reshuffle is cosmetic.

A test should bind a LinearLayout root holding every required child. It should assert that container and getRoot() are the same instance, and that errorContainer is the view carrying the containerError id. It should check that noChannelView, noContentView and noPremiumView are three different instances. Removing each child in turn should produce a NullPointerException whose message names that child's resource. A case with a non-LinearLayout root should pin down where the ClassCastException now appears relative to missing views.